The device-selection view model compares Bluetooth results against bare integers. It checks a connection state of 0 or 2, and connect result codes of 0, -1 and -7. A comment is the only thing that says what 0 and 2 mean, and nothing explains the result codes. A reader has to know the Bluetooth library's internals to follow the connect/disconnect flow. The library's values should be referred to by meaningful names throughout this flow, and in the other screens that make the same checks, so the code reads clearly. Behaviour must stay exactly as it is.

Right now, tapping an item asks the client for the device's connection state. If the state is 0, it disconnects the stored device when the tapped MAC differs from the model's stored MAC, then connects to the tapped one. If the state is 2, it disconnects the tapped device and resets the item colour. In the connect callback, code 0 means success: it shows a toast, sets the alert colour, and then either handles DFU or saves the MAC and starts MainActivity. Code -1 shows "连接蓝牙失败" and -7 shows "连接蓝牙超时". Any other code gets only the dialog dismissal. These numbers are the library's own values, copied in by hand, so the meaning lives only in a Chinese comment or nowhere.

The library already publishes these values on its Constants class, so I import that and compare against STATUS_DEVICE_DISCONNECTED, STATUS_DEVICE_CONNECTED, REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_TIMEDOUT. I won't define local constants, because a second copy of the values could drift. I also need to check that each library constant actually equals the literal it replaces, so the branches don't shift. That matters most for the timeout code -7 and for the state values 0 and 2.

Other screens make the same kind of checks and should follow the same pattern. The select-device dialog, the middle view model's connect-status handler (0x10/0x20), and the read/write callbacks in the device info and settings view models all need the same treatment. Since nothing should change behaviour, a test only has to pin down that each code still reaches the same branch: success, failure, timeout, an unlisted code, and both connection states.